The dept module selector is not recognised by the project's modular mechanism, which treats module selectors as Spring modules. Other module selectors take part in that discovery and this one does not. It should be picked up like any other module, so that the dept services it imports are enabled consistently with the rest.

DeptModuleSelector uses @Import to bring in DeptServiceImpl and DeptGatewayImpl, and it implements InitializingBean, probably to log through its logger when the module starts. Nothing on the class marks it as a module for the system's modular package. Any code that finds or filters modules through the SpringModule marker will therefore miss dept. Annotating the class is the least invasive fix. It needs no change to the imports or the initialization logic, and it follows the marker-annotation style the modular package appears to expect, so I don't need to register dept in some central list.

I still need to check how SpringModule is defined and processed: its retention, its target, and whether its scanner reads the annotation directly or through a meta-annotation. Other selectors probably need the same annotation. A test should show that dept appears among the discovered modules and that its service and gateway beans still load.